The EAS server account test sets up device-admin state by hand in its setup: it fetches the admin component, activates it on the shadow DevicePolicyManager, and grants policies 6, 7 and 8. The shared test helper already does the same steps inside its Exchange-binding routine. Two copies can drift apart. The test should use one shared helper for "the user made the app a device admin", without also binding the Exchange service.

Right now TestEmail.bindExchangeService does two jobs. It activates SecurityPolicy's admin component on the shadow DevicePolicyManager and grants policies 6, 7 and 8. Then it wires the Exchange service intent to an EasService bound via Robolectric. EasServerAccountTest needs only the first job, so its setUp repeats those lines inline, complete with its own comment and its own imports of DevicePolicyManager, ComponentName and ShadowDevicePolicyManager. If the set of granted policies ever changes, the two copies can quietly diverge.

I'll split the admin half out of bindExchangeService into a public static helper on TestEmail, reword its comment as a javadoc, and have bindExchangeService call it before setting up the binding. Its callers should then see the same behaviour as before, since the admin steps still come first. I considered having the account test call bindExchangeService outright. I'm not doing that, because it would also register a bound EasService the test never asked for, which could change what the test exercises. In EasServerAccountTest, setUp calls the new helper in place of the inline block, after the provider registration and before the EasServer is built, just where the old block sat. The three imports that only that block used go away. No new test is needed: the existing account tests should keep passing, which shows the admin state is still in place.